The case dispute screen no longer builds. `BaseCaldeVikContainer` is no longer a generic type, but the callback that handles the dispute submission still declares it as `BaseCaldeVikContainer<CaseDispute>`. The activity needs to compile again against the current container type, and submitting a dispute should keep its existing behaviour: the loader is hidden, the success and failure handling is unchanged, and the failure snackbar still appears.

Right now `submitCaseDispute` sends a `CaseDispute` built from `supportId` and the text in `verify_editText` through `registrationService().submitCaseDispute`. It then enqueues an anonymous `Callback<BaseCaldeVikContainer<CaseDispute>>`. Because the container class is no longer generic, the type arguments in the callback declaration and in the `onResponse` and `onFailure` signatures don't resolve, so the build fails. The simplest fix is to use the raw `BaseCaldeVikContainer` in the `Callback`, the `Call` parameters and the `Response` parameter. I'm not trying to restore typing by putting the generic back on the container. The service method's return type probably already changed to `Call<BaseCaldeVikContainer>` elsewhere, and the callback must match it exactly for `enqueue` to accept it.

Nothing in the handler bodies reads a typed payload from the response. They hide the `HeartLoader`, check the status code (200 or 304 count as success), and show the snackbar on failure. So dropping the type parameter changes no logic. The nullable `call` and `response` stay as they are, and a null response still falls through to the failure branch. I still need to check any other callers that used the generic container. A test should confirm that a 200 or 304 hides the form, and that any other code or a null response shows the failure snackbar.